When the app setup is fetched a second time, features from the earlier setup seem to stay available. A feature such as "g", the chat feature, or the giving URL can still be returned after a newer setup no longer includes it. Each fetch should replace the previous state fully.

A fetch in AppSetupManager probably merges the new setup into what is already stored, or refills lookups without clearing them first. If so, getSingleFeature("g"), getChatFeature() and getMyGivingUrl() keep returning data from the first setup after a second one drops those entries. That is wrong, because the latest setup should be the only source of truth. The fix I want is to rebuild the manager's state from scratch on every fetch. Removing only the entries that disappeared would be fragile and easy to miss for some derived fields, such as the giving URL or the chat lookup.

The test fetches the full setup, then a version with the give block and the chat feature "g" taken out. It asserts that the single feature and the chat feature are null and that the giving URL is the empty string, not the old value. Other derived state, like the feature list that the disabled-profile test checks, should probably reset the same way. I still need to look at how the manager stores these.